The quiz tests only check the final right/wrong totals on the marks screen. A scoring bug that marks the wrong questions as correct could still pass if the totals happen to match. Each test should state the answer key for its set so that every question is checked on its own.

Right now `playSet` takes the quiz activity and ten chosen options, plays through the set, and returns the marks activity. `assertMarks` then compares only the totals, for example 5 right and 5 wrong here. Nothing says which questions the test expects to be right.

I'll give `playSet` the answer key as its second argument, right after the quiz activity: a ten-character string with one digit per question, followed by the same picks as before. A short string is easy to read and lines up with the picks by index. Passing a second varargs list isn't possible, since Java allows only one. The key has to agree with the totals already asserted. For this set, "2341234123" against picks 2,3,4,1,2,4,1,2,3,4 matches on exactly the first five, which fits 5/5. I'll check every other test the same way. Bharat's key matches all ten picks, for 10/0.

The shared helper, which probably lives in a common test base, needs the new signature. It should check that the key length equals the number of picks and that each digit is an option from 1 to 4. It should also assert, question by question, whether the app judges the pick correct. All the quiz tests change with it.